A picture created in the drawable format never gets its drawable loaded. Its size, its alpha and its drawing therefore rely on something this class never sets up, and drawing such a picture produces nothing. A drawable-format picture should report its true size and draw into the given bounds.

Right now `loading` always decodes the resource into `m_MyBitmap`, whatever the format, and sets the scale size from that bitmap. The existing comment admits that `m_MyDrawable` is never assigned here, so the F_DRAWABLE branches only work if something else sets it. In `drawPic` there is only a bitmap path, and no branch at all for F_DRAWABLE. I keep the bitmap decode for every format, because the width and height come from it. When the format is F_DRAWABLE I also load the drawable from the same resource id. In `drawPic` I add an F_DRAWABLE branch that sets the drawable's bounds to left, top, right, bottom and draws it on the canvas.

I don't convert the drawable path to use bitmaps. That would ignore the code's separate drawable handling for alpha and size. A test should build an F_DRAWABLE picture from `b_logo` and check that it is 220 by 122. It should then draw the picture onto a blank bitmap and check that a pixel inside the bounds is painted and a pixel outside them stays empty.